The private helper that LorbeRio's onKill calls for premium killers is named as if it only sent the NPC's drop list to the player. The name should say that the helper hands out rewards from the drop lists, so readers don't misjudge what a premium kill does.

In onKill, after checkPlayer(killer), the quest calls sendNpcDropList(killer, npc) when _isPremium is set. The helper reads the NPC template's drop lists for DropListScope.DEATH and DropListScope.CORPSE. Its body, as I read it, probably turns those entries into rewards for the killer rather than showing them in a window. The "send" prefix suggests a display or packet, which is wrong. I want to confirm that by reading the rest of the method before settling the name.

A rename is enough, and addDropListRewards describes the effect. I am not changing behaviour, splitting the method, or touching the premium check. The method is private static, so the only caller should be the onKill line, and I will search the file to make sure nothing else refers to the old name. Since behaviour stays the same, a test only needs to confirm that a premium kill still gives the same items as before and a non-premium kill gives none.